When two push messages arrive one after the other, tapping the newer notification can open the order details screen with the older message's data, for example a previous order id. The tap should always open the content of the message it belongs to.

Right now the service builds the tap intent with CLEAR_TOP and wraps it in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by intent and request code, not by extras. So a second message probably reuses the token already cached from the first, with its stale extras, and the order id from the first push is what the activity receives. I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so the existing token's extras are replaced with the current message's. The other fix the code suggests is a distinct request code per message. I'm not taking it, because the single notification should keep one current target.

The test should pin this down. The first push should carry its own order_id, 99. Then, after the second push with 100, the notification should resolve to MyOrderdetails with 100, and exactly one notification should be posted. One more thing to keep in mind: FLAG_UPDATE_CURRENT also changes an already-issued PendingIntent, so an older notification that shares the token will now open with the newest extras.